The Android TV remote connection does not shut down cleanly. When the TV closes the connection, the reader thread keeps hitting read errors instead of stopping. When the user disconnects, the reader thread and late network messages trigger a second full disconnect, which can close the screen and report a remote disconnect that never happened. If connecting fails with an unexpected error, it is only logged, and the UI keeps waiting for a result that never comes. Each connection should end exactly once, with the correct outcome, and every failed connect attempt should be reported.

Right now `SocketListener` reads packets in a loop for as long as the socket counts as connected. It catches `IOException`, logs it, and goes around again. A socket whose peer has gone away can still count as connected. So an end of stream, or any other read failure, probably turns into a loop of stack traces instead of ending the reader. When the loop does end, it calls `disconnect(true)` unconditionally. `handleNetworkMessage` does the same for any message that arrives while `isConnected()` is false. Neither of them knows whether the client has already been torn down.

That is the source of the double disconnect. A deliberate `disconnect(false)`, or a disconnect driven by pairing, closes the socket. The reader then wakes up and calls `disconnect(true)` on its own. That tells the listener the client dropped and asks to finish the activity, which is the opposite of what the caller chose. A late `MSG_SEND_MESSAGE` on the handler thread can repeat it a third time. I will add a `volatile` field, `disconnected`. It is set at the very start of `disconnect` and cleared in `init`, so a client that is initialised again behaves normally. The reader and `handleNetworkMessage` will call `disconnect(true)` only while the field is still false. It has to be volatile because it is written on one thread and read on the reader thread and the network handler thread. In the reader, a failed read will `break` out of the loop, so the existing cleanup and the single guarded disconnect run.

The obvious alternative is to return early inside `disconnect` itself when it has already run. I prefer to guard the two automatic call sites instead. An explicit call from the app should still do its full work with the `finishActivity` value the caller passes. Only the reactions to a connection that is already closed should stand down.

Separately, `connect` has a catch for a generic `Exception` that only logs. I will send `ON_CONNECTION_FAILED` there too, as the neighbouring catch already does, so the UI is never left waiting. The remote connection also has to pass the new boolean that the `AtvSSLSocket` constructor now takes, with `false` for this non-pairing socket. The pairing client passes `true`, and any other callers of that constructor still need a look. On the V2 side, a failed write now calls `disconnect(true)`. If that happens after the client has already disconnected, `disconnect` will run again, because that call has no guard. That path is worth checking when testing.

Tests should pin down these cases. After `disconnect(false)`, closing the socket must not produce a second disconnect or a disconnected_from_client notice. A remote end of stream must end the reader loop promptly and disconnect exactly once. A message handled after disconnect must simply be discarded. An unexpected exception during `connect` must yield `ON_CONNECTION_FAILED`. After `init` runs again, a later drop must still lead to a full disconnect.